A guest or agency can ask for a change or a cancellation of a booking, but the request form only takes a note. There is no reliable send-and-retry flow behind it. Sending should post the request and then show "Zahtjev je poslan." and close the form. If sending fails, the error should show and the request should be kept so it can be retried.

Today the dispatcher in i2_2 only handles kinds 6, 7 and 8: a task photo, the notifications, and the travellers of a booking. The booking actions in BookingScreen are being reworked into a dialog. The dialog needs a launch body that actually sends the change or cancel request. I'm adding kind 1, following the pattern of the other kinds. It runs IoLoadTask with a PortalRequest2 built from the request JSON in slot a and the token in slot b. On success it sets the sent message to "Zahtjev je poslan." and clears two states, the kept request and the form's kind, so the form closes. On failure it writes the exception message into the error state and leaves the kept request alone for a retry. The busy state goes in just before the continuation, as in the other kinds. I reuse IoLoadTask instead of writing a new coroutine, so busy and error handling stay the same everywhere. The class comment also needs to list kind 1.

Other changes go with this. BookingScreen needs a separate remembered request state, which ResetRequestState should reset instead of sent. The dialog title moves into LabelContent2. In RequestFormContent the text setter index changes from 3 to 0. PortalJobsTest should pin down the new flow: the dialog text "Administrator mora odobriti zahtjev." appears, the "Poruka" field is typed, and after sending, "Zahtjev je poslan." shows.